When a drill's countdown runs out, the view model keeps ticking every 100 ms and posts a stop-recording command on every tick after the deadline. The stop should be sent once and the timer should then end. Ticking should also stop when the screen's view model goes away, instead of continuing to fire and post updates.

The timer is a Runnable that adds 100 to elapsedMillis, posts remainingMillis to timerMillis, and then always reposts itself with handler.postDelayed(this, 100). The stop check only posts RecordingCommand.StopRecordingVideo() when remainingMillis is below zero. It does not stop the rescheduling, so once the deadline passes, every tick sends another stop command. The recording side probably handles each of those as a new request. Nothing in the view model removes the pending callbacks either, so the loop outlives the ViewModel.

I'll return right after posting the stop command, so the task stops rescheduling itself. The last timerMillis value is still posted before that return. The comment above the check needs to match this behaviour. I'll also override onCleared to call handler.removeCallbacksAndMessages(null). That clears everything queued on this handler, which I should confirm is fine if it has other users. A test should check that exactly one stop command is emitted after the countdown expires, and that no tick runs after onCleared.